The application class has a few misleading or sloppy local and field names. The field holding the type-list presenter is called `pushManager`, although it has nothing to do with push messaging. The language-setup code reads the stored language into a variable named `language1`, which sits next to the `language` argument and is easy to confuse with it. The process check uses a Hungarian-style `mActivityManager` for a plain local. I want these names to say what they hold, with no change in behaviour, so the startup and language code is easier to read and maintain.

In `MyApp`, the `pushManager` field is created in startup as a `TypeListPresenterImpl` built from the application context and `this`, the `ReadyCallback`. It is then asked to `loadTypeList()`. The name suggests a push-notification component, which could send someone looking for push logic in the wrong place. I'll rename it to `typeListPresenter` to match its type and role. It is private, so the only references should be in this class. I'll still search the class for any other use, for example inside the ready callbacks, before settling on that.

In the language method, the value read with `PreferenceHelper.getString2("current_language")` is named `language1`, right beside the method's `language` parameter. The comment above it already says a stored language wins and the argument only matters when nothing is stored. Calling the variable `storedLanguage` makes that rule readable straight from the code. I'll check every later use of `language1` in the method and rename each one, so none of them ends up tested against the parameter by mistake. In `isMainProcess`, `mActivityManager` is a local variable, so the `m` member prefix is wrong; `activityManager` is enough.

I'm keeping this to renames only. The conditions, the check that the language is exactly "zh", the preference keys and the call order stay as they are. I could also tidy the redundant empty check before `"zh".equals(language)`, but that belongs in a separate change. A full rebuild is the main check that nothing was missed. An existing test or manual check of startup language selection, with a stored language and without one, should give the same result as before.